Several screens keep a loading-dialog field with an arbitrary numeric suffix, such as progressDialog20 in the intro-detail submit screen and progressDialog2, progressDialog5, progressDialog10, progressDialog15 and progressDialog18 elsewhere. The numbers carry no meaning and differ from screen to screen. They make the code harder to read and search, and they suggest a relationship between screens that does not exist. Each activity should use one plainly named loading-dialog field, and what the dialog does on submit, success and failure should stay exactly as it is now.

In this activity the submit path creates a LoadingDialog, sets its text to "正在提交" and shows it. It then enqueues an OkHttp call. The dialog is dismissed in onFailure, after the JSON response is parsed in onResponse, and again inside the runOnUiThread block that shows "提交失败". The field that holds the dialog is named progressDialog20. Nothing in the class needs the suffix. It looks like a leftover numbering scheme that repeats across activities with different numbers. That makes grepping for dialog handling across screens awkward and suggests the dialogs are linked when they are not.

I am going with a plain rename to progressDialog and no other change. I considered pulling the show-and-dismiss logic into a shared helper on BaseImageActivity or BaseActivity. That would change timing and threading and make this much larger than a naming cleanup. The dismiss calls in onFailure and in the parse path run on the OkHttp worker thread, and I leave them where they are. Fixing threading is a separate concern.

Before renaming I need to check that each activity does not already declare or inherit a field called progressDialog from its base class, because that would cause shadowing or a clash. The same rename applies in MainActivity, EditUnionGongGaoActivity, AddSqJianjieActivity, NewCreateSqActivity, SharePublishActivity and any other numbered copies, including comments that mention the old name. MainActivity's dismissProgress keeps its null check. No behavior changes, so a compile plus a quick manual submit on each screen is enough to confirm the dialog still shows and closes.